In the contract-voided-apply detail view, the contract type description comes back empty or wrong instead of showing the dictionary name for the contract's type. Reviewers need to see the readable contract type label when they look at a void request.

When the view object is built from the entity, `setContractTypeDesc` is filled by calling `baseDataUtil.getDictName` with `vo.getContractTypeDesc()`. That is the very field being set, and it has probably not been set yet at this point. So the dictionary lookup gets no real code, and the description is likely null or blank. The actual type code sits on the entity. I will pass `entity.getContractType()` together with `Constants.CONTRACT_TYPE_DICT_ID`. That matches the neighbouring lines, which copy straight from `entity` for fields like salerName and contractLevel.

The industry and income type lines read `vo.getIndustryType()` and `vo.getIncomeType()` and pass an empty dict id. Those fields may have been copied earlier, but I still need to check that. I am keeping this fix to contract type. If the entity's contract type is null, `getDictName` should handle it the same way it does today. A test should build an entity with a known contract type code and assert that the vo's `contractTypeDesc` equals the matching dictionary name.